This runnable still reaches into presenters through a raw field `d` and a variable typed with the unclear name `o4.e_2`. Other code now goes through each presenter's view-state accessor. In its default branch the finish screen shows its spinner, but it should re-enable its buttons. Consistent, typed access would keep the callbacks readable and buildable.

In the withdraw branch, the runnable tracks the submitted-withdraw milestone and then hides the waiting indicator through `withdrawPresenter.d`. The default branch casts the owner to `ObbeRioPresenter`, stores it in a variable typed `o4.e_2`, and calls `setSpinnerVisible(true)` on `d` cast to `ObbeRioView`. Nearby callers such as `ConfirmFundsPresenter`, the click listener and `DispatchAdapter` now use `getViewState()`, so this class should match them. The finish branch should say what it means: turn the buttons back on with `enableButtons(true)` rather than show a spinner. I'll still need to check that `ObbeRioView` declares that method.

I'm keeping the `ObbeRioView` cast, because `getViewState()` probably returns the base view type. I'm also keeping the order in the withdraw branch, so the indicator is hidden only after `trackEvent`. The variable should be typed `ObbeRioPresenter`, not the unclear type. A test should check that the default branch calls `enableButtons(true)` on the view state, and that the withdraw branch calls `showWaiting(false)` after tracking.